The recycler adapters, CoveringPersonRecyclerAdapter among them, still use the old Kodein 6 API (Kodein, KodeinAware, the android kodein(context) delegate, generic.instance). We want them on the Kodein DI 7 API so they build against the newer library and match the rest of the app's dependency injection.

CoveringPersonRecyclerAdapter implements KodeinAware and overrides `kodein` with the android `kodein(context)` delegate, then pulls `authDataHandler` lazily through `org.kodein.di.generic.instance`. In Kodein 7 these names become DI, DIAware, `closestDI`, and `instance` in the root package. Moving the library version means every adapter with this pattern has to migrate together, and several others do the same thing: TeamLeaveSummaryDetailRecyclerAdapter, WorkSheetRequestRecycleAdapter, RequestStatusRecycleAdapter, and more.

I'll keep the change mechanical. I swap the four imports, change KodeinAware to DIAware, and replace the override with `override val di: DI by closestDI(context)`. The `by instance()` lookup of AuthDataHandler and the constructor context stay as they are, so the binding resolution should stay the same. Injection is still lazy through the same context, which is the constructor's context, and `closestDI` finds the container the old `kodein` delegate found. I shouldn't rely on the context having changed. A quick test is that an adapter built with an activity context can still resolve AuthDataHandler when it binds a row. The app module's DI setup probably needs the same migration, and I still need to check that.